The local names in the Emobil booking details view model's constructor and end-ride message code say the wrong thing about what they hold. The LiveData of Casix state properties is called usageDescriptor. Lambda parameters that hold a BookingOrder are called emobil or ecar. The return slot name shown in the pedelec end-ride success message sits in a variable called vehicleName. A reader could easily pass the wrong value into that string. Rename these so each name matches its content. Behaviour must stay exactly the same.

The constructor reduces `usage` to its Casix state properties. A comment says the value is null for any other kind of usage. The result goes into a local called `usageDescriptor`, but it is the `CasixBookingStateProperties` itself and not a description of the usage. `boxText`, `hasBox`, `boxNumber` and `returnPlaces` all map from it. The comment above it already calls these "the box, return place and box number fields". I'll rename it `stateProperties`, which matches its type and how those fields read it.

The anonymous `Function` mappers over `order` have the same problem. In `vehicleType` the cast result is named `emobil`. In `vehicleLabel` and `stationText` the untyped parameter is named `ecar`, even though it is cast to `BookingOrder` right away. A parameter called "ecar" suggests an electric car object, and that is misleading when the vehicle type is exactly what these functions compute. I'll use `o` for the raw parameter and `order` for the cast value, in line with the other mappers.

I considered changing these to typed `Function<BookingOrder, ...>` lambdas to remove the casts. That would be a larger change that touches the generic signatures, and all I want here is readable names. So the casts stay.

One scoping detail matters. Inside an anonymous inner class, a local named `order` shadows the outer `order` LiveData. That works, because the outer `order` is only used as the first argument to `Transformations.map`, which sits outside the inner class body. The `vehicleLabel` and `stationText` bodies already declare `BookingOrder order`, so the shadowing pattern is already in use. I also need to check that no inner body still needs the outer LiveData by that name. From the bodies, they use `resourceHelper`, and `vehicleLabel` calls `vehicleTypeOf(order)`. That call means the local, which is what we want.

In the booking event handler, the value taken from `casixBookingStateProperties.returnSlotName` is stored in `vehicleName`. It is then passed as the second format argument to `haf_xbook_emobil_pedelec_end_ride_pedelec_successful`, after `vehicleCode`. Having a `vehicleCode` next to a `vehicleName` invites someone to swap them, or to "fix" the value to an actual vehicle name. I'll rename it `returnPlaceName`, which matches the `returnPlaces`/`selectedReturnPlace` vocabulary. Both branches still assign the same values, the slot name or null. The null case, when the properties are not Casix, still passes null into the format string as before. Any remaining uses of `vehicleName` later in the failure branch still need a look so that nothing is left dangling.

No public API, resource or other file changes, since these are all method locals and parameters. The class should compile unchanged. Behaviour is identical, so existing tests should pass as they are. A useful test would check the pedelec END_USAGE success message: given a Casix state with a known `returnSlotName`, the message should contain the vehicle code followed by that slot name. It should also check that `boxNumber` still yields the -1 default for non-Casix usage, so `ecarBoxAvailable` stays false.